The network factories in the DI package, including ProvideAltApiServiceFactory, are written against types with unclear names (c_2, f_2, m, e.a.a_2). Nothing in the code says that these classes are injection factories, that the null check is a precondition, or that they produce a Retrofit instance. Anyone maintaining or debugging the networking setup has to work out what each name stands for before they can follow the code. These classes should use the real injection, precondition and Retrofit types by their proper names. Behaviour must stay exactly as it is: the same arguments in the same order, the same module call, and the same null-return message.

ProvideAltApiServiceFactory implements c_2<m> and holds a NetworkModule plus two e.a.a_2 providers, one for an OkHttpClient and one for the base URL String. On each get() it reads both providers and passes the values to the static provideApiServiceAlt. That method calls module.provideCasRetrofit(okHttpClient, baseUrl), passes the result to f_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. The create and provideInstance methods keep the same argument order: module, client provider, then base URL provider.

The problem is that none of these names say what they are. From how they are used, c_2 is the factory contract that supplies get(), and e.a.a_2 is a provider with get(). f_2.a is a not-null check that takes a message, and m is whatever provideCasRetrofit returns, which is the Retrofit instance. I will point the class directly at dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. I prefer that to adding aliases or thin wrappers, because wrappers would keep an extra layer that still needs decoding. Provider stays fully qualified at each use, with no import, matching how the sibling factories are being written. The constructor comment that says "the other m factories" also needs to read "Retrofit factories" so it stays accurate.

This is a naming change only, and I am keeping everything else the same. Parameter order stays client before base URL. The module method stays provideCasRetrofit. The null message text stays identical. Base URL handling also stays as it is: this method passes the value through without checking it, as the comment says. I expect Preconditions.checkNotNull to behave like the old check and fail on a null with that message, but I should confirm that before relying on it. The same rewrite applies to ProvideApiServiceFactory, ProvideSecondaryApiServiceFactory and ProvideAuthOkHttpClientFactory. Whatever builds these factories through create probably has to pass javax.inject.Provider instances now, so the component wiring and any other callers need a look.

A test should check that provideApiServiceAlt passes the exact client and base URL through to provideCasRetrofit and returns the same Retrofit instance. It should also check that a null from the module raises an error carrying the unchanged message. Finally, it should confirm that get() reads both providers on every call rather than caching, so two calls ask each provider twice.